The move tool fails badly in two situations. If preferences cannot be read when the Move window is opened, the user gets no error dialog. Showing the error itself fails because the window has not yet been placed on the desktop. And if the user presses Move or Copy without choosing a queue manager or a queue on both sides, the action throws an exception that never reaches the screen. Both failures should appear in the usual error frame, so the user knows what went wrong. The Compare tool has the same constructor problem.

In the FrmMove constructor, the preferences are loaded inside a try block. The catch builds an FrmError and adds it to getParent(). The comment there already says that during construction the frame usually has no parent, because the caller adds it to the desktop only after the constructor returns. So getParent() is probably null, the add throws, and the user never sees the real error. FrmCompare has the same pattern.

I don't want to change the constructor signatures to pass in the desktop. I want to keep the catch as it is and move the display work to later. Wrapping it in EventQueue.invokeLater means it runs after the current event handler finishes, by which point the menu action has added the frame to the desktop and getParent() returns it. The exception variable has to be effectively final so the anonymous Runnable can capture it. I'll do the same in FrmCompare.

In moveMessages, the queue manager lookups and the queue names are computed before the try block. With no combo selection, getSelectedIndex is -1 and qManagers.get throws IndexOutOfBoundsException. With no list selection, getSelectedValue is null and toString throws. Both happen outside the handler. Moving those four statements inside the try lets the existing catch report them. I believe it shows an FrmError, but I'll check that the catch really does that. The Javadoc also needs correcting, because it currently says the exception escapes the try block. The copy and move branches stay unchanged.

A test should point preferences at a missing file and reset the Preferences singleton. It should then open Compare and then Move from the main menu and flush the event queue with invokeAndWait. After each tool, an FrmError should be on the desktop, and both tool frames should still be present. The singleton has to be cleared again afterwards so other tests are not affected. Separately, FrmMQList assigns _queues before statuses are read, so a failed refresh leaves getSelectedQueues out of step with the table. I'll assign it only after the model is set, and add a test for that too.